The city-building status in the exercise session code is handled as bare integers: 0 for an unattempted plot, 1 for a rock pile, 2 for in progress, and 3 for complete. The status is also computed against a hard-coded ten points per question. The same numbers appear in the results panel, the score popup, the building map and the activity selection screen. Nothing ties these literals together, so they are hard to read and easy to get out of step. The status values and the per-question point value should be named once and used everywhere, with no change in behaviour.

Today the controller turns the raw score into a building status by calling BaseScoringSystem.getBuildingStatus with the question total times 10 as the maximum. It then branches on the result. A status of 1 puts up the shared rock pile image, keeps the label enabled and stores status 1 on the building. Any other value renders and saves the building image, disables the label for status 2, and enables it and stores status 3 otherwise. When a plot has no label yet, one is created and the building is marked 0. The only record of what 0 to 3 mean is the comments.

The trouble is that these integers are a protocol shared across several classes. The results panel checks != 3 for a full city and > 1 before asking for confirmation. ScorePopup maps 0 to 3 onto text. UserBuildingMap picks images by them, and the selection screen tests > 0 and > 1. The factor 10 is repeated in the results panel as well. I'll put named constants STATUS_NEW, STATUS_LOW, STATUS_MEDIUM and STATUS_COMPLETE on CityBuildingScore, because that class owns setStatus and getStatus. The per-question value goes on BaseScoringSystem as CORRECT_VALUE, next to getBuildingStatus. An enum would be tidier, but it would change the stored int type and probably the persistence code, so int constants are the smaller step.

The constants must keep the values 0, 1, 2 and 3 exactly, and CORRECT_VALUE must be 10. The ordered comparisons (> STATUS_NEW, > STATUS_LOW) depend on that numeric order, and so does the int status already saved on each CityBuildingScore. The final else in the controller still catches any value that is neither LOW nor MEDIUM and treats it as complete. I am leaving that as it is.

Every caller needs the same substitution. Files that don't import CityBuildingScore yet need the import: the results panel and the selection screen. I still need to check that ScorePopup and UserBuildingMap already import it or share its package. A test should pin down the values of the four status constants and CORRECT_VALUE. It should also check that getBuildingStatus gives the same result before and after for a spread of scores against question_total × 10.